The help screen crashes when the stored "help" setting is empty or is not valid JSON, or when an item's text cannot be read. It should show an empty or partial help page instead. Help has to stay reachable, because it is what users open when something looks wrong.

In HelpFragment, help_object and each item_object start as null. Each is then reassigned inside a try that parses a string from prefs. If "help" is missing, prefs returns "". Parsing that throws, the exception is only printed, and the later lookups run on a null reference, so the fragment dies with a NullPointerException instead of a JSONException. Log.d("Text", text) also throws when text is null, because Log rejects a null message. The simplest fix is to start these objects as empty JSONObjects, so a failed parse falls through to the existing JSONException handlers. For the log call I wrap the text in String.valueOf. I prefer this to adding null checks at every use, and it matches how the other fragments are being changed to empty defaults.

The edge cases are an empty preference, malformed JSON and an item string that fails to parse. A test should open the fragment with "help" unset and with garbage in it, and check that it renders without crashing. Whether the item loop handles a missing or empty list cleanly still needs a look.